The donation history screen can get stuck showing a loading state. When there is no auth token, nothing is requested and the screen never settles. When the page request fails, the error is not handled at all, so the user sees neither an error nor an end to the loading. Failures should surface an API error where one exists and always end the loading state.

Right now loadDonationPage returns early when currentValue of observeAppToken is null. It also subscribes to the mapped getList single with only a success consumer, a SuccessConsumer wrapping a PageResultHandler that feeds repository.resultRelay. So a missing token leaves the view model in whatever loading state it was in. A network or API failure has no error callback, which in RxJava probably ends up in the global error handler instead of reaching the UI. Either way updateLoadingState is never called on these paths, and errorRelay never hears about ApiException failures.

I'll turn the early return into a run block that calls updateLoadingState before returning. I'll also pass an error Consumer to subscribe. It forwards the throwable to errorRelay only when it is an ApiException, since that relay probably expects that type, and then calls updateLoadingState in every case. I'll keep the dispose-previous and addTo bookkeeping unchanged. I need to check that updateLoadingState reads the state it needs and that calling it with no request in flight is harmless.

Tests should pin down three things. A null token clears loading without calling the service. An ApiException reaches errorRelay and clears loading. A non-API throwable clears loading without emitting on errorRelay.